The test harness's sign-in helper returns as soon as it taps the login button, so signed-in tests start acting before home has loaded and end up racing the login round trip. Signing in should only finish once the home screen with its bottom tabs is up. That gives every signed-in job test, such as the new my-list jobs, a steady starting point.

Right now signIn in AppRun launches the app, waits for the welcome screen, fills in the email and password, clicks f_l_btn_login and then returns this straight away. Nothing waits for the login to finish. Any caller that clicks a bottom tab right after, without waiting as the my-list tests do for "Best sellers", may run while the login screen is still showing, and its click lookup probably fails. I could make each test wait for home on its own, but every signed-in test needs that wait, so it belongs in signIn. I'll end it with waitFor("home") { has(R.id.f_h_bottom_nav_view) }. waitFor already returns AppRun, so the chained return type stays the same. I'm keying on the bottom nav view rather than some feed text because the tabs are what callers click next, and feed content such as "Best sellers" can still load later. Tests can keep waiting for that text themselves.

While I'm here I'll move back() next to the other navigation helpers below signIn. I'll also put the comment about reaching the clickable parent on the public click, since that is what callers read, and drop it from the private tap. A test should show that a signed-in caller can click a bottom-nav tab right after signIn returns, with no extra wait.